The asset-loading class is full of leftover noise that makes it harder to read and review. It has redundant casts (such as a cast of the controller to MIDlet and widening casts to long), self-qualified static field references, variables declared and then set twice, a read result stored and never used, and a record store held as an Object and cast back when closed. I want this class tidied to match the cleanup going on across the other screens and loaders, with no change at all to what the game loads, shows or saves.

This class reads image chunks out of "a.dat" and wraps them in a fixed PNG header and trailer. It also reads language strings line by line from a Reader and loads best-lap data from the "BEST_LAP_DB" record store. The logic is sound, but the code has a lot of clutter. readImagePayload casts the offset to long before passing it to readChunk. It also writes GameAssets.imageOffsets and GameAssets.pngHeader even though it is inside GameAssets, and in the very next line it uses plain pngHeader. readChunk sets startPosition to 0L twice. decodeImage sets data to null and then assigns it straight away.

The line reader stores the result of reader.read in a local called read and never uses it again. Only the comparison with -1 matters. readUntilMarker declares lines as null at the top and fills it at the bottom. The MIDlet-Version lookup casts MIDletController.getInstance() to MIDlet before calling getAppProperty. That cast is the only reason the MIDlet import exists. Since other code in the project calls getInstance() and uses fields like gameScreen on the result, the cast probably adds nothing and can go along with the import. I still need to confirm that getInstance() returns the controller's own type and that the controller extends MIDlet, so that getAppProperty resolves without the cast.

loadRecords is the least pleasant part. It opens the store into a local inside the try block, then copies it into an Object called openedStore. The finally block casts it back to RecordStore to close it. I'd rather declare a RecordStore store = null before the try, assign it directly, and test and close it in finally. This keeps the close-on-failure behaviour exactly as it is. If openRecordStore throws, store stays null and nothing is closed. If reading fails partway through, the store is still closed and the fields already read keep their values, as the existing comment says.

The widening casts really are no-ops. In readChunk, offset + 4L + length already promotes length to long because 4L is long, so streamPosition gets the same value. The comment's example still holds: offset 128 and length 266 give 398. Passing imageOffsets[index] to a long parameter widens implicitly in the same way. I'm not changing arithmetic anywhere else, and the header/chunk/trailer layout in readImagePayload stays byte for byte the same. The comment saying a 266-byte chunk gives 294 bytes still holds.

I'm not restructuring anything beyond removing this noise. There are no new helpers and no changes to how the shared stream is reused between calls. The goal is a behaviour-neutral cleanup that sits alongside the same kind of tidying in the arcade screen, stage data, score sender and PNG patcher. Anything more would make it harder to tell that nothing changed.

To verify, readImagePayload should still return the same bytes for a few indices, decodeImage should still produce images, and the string sections should read the same line arrays, including the version suffix on the second label. loadRecords should leave the defaults in place on an empty store and should close the store in every path. A build confirms that the dropped import and casts don't break type resolution.